A media item only counts as in flight when it is started from the pending-queue loop. When a download starts any other way, the item is not tracked, so it can be queued and requested again while its first request is still running. Every started download should count as in flight until it gets its answer.

Today the pending-queue loop adds itemData to itemsInFlight just before it calls downloadMediaItem, then removes the item from the pending queue. The comment in downloadMediaItem already treats the item as in flight: on a b_2 or RuntimeException no request starts and the item is "no longer in flight". That only holds when the caller marked it first. Other callers of downloadMediaItem probably skip that step, so their items are never tracked. I could add the same line at each call site, but that leaves the rule scattered and easy to miss again. Marking the item at the top of downloadMediaItem keeps the bookkeeping in one place, and the loop no longer needs its own add, which also prevents a double add.

The failure path still needs a look to confirm that it really removes the item from itemsInFlight. Modes without a case do nothing, so I need to check what happens to their items, because no answer will ever clear them. A test should call downloadMediaItem directly, check that the item is in itemsInFlight and cannot be queued again until its answer arrives, and check that a thrown exception leaves it out of itemsInFlight.